The background scan and clean tasks start their performance traces through a home-grown perf.TraceUtils wrapper rather than Firebase Performance directly. That extra layer should go: each task should start its named traces straight from Firebase Performance, keeping the existing trace names, so every task starts traces in one consistent way.

In MireRiaTask.runInBackground two traces, firstTrace and secondTrace, are both started under the name "CleanJunk" via TraceUtils.startTrace. The empty-folder, similar-photo, duplicate and junk-scan tasks all follow the same pattern, with their own trace names. Because the same wrapper call appears in all of them, the cleanest fix is to replace the import and each call site with FirebasePerformance.startTrace and leave names and surrounding logic alone. Rewriting how the traces are stopped or merging the two CleanJunk traces would be a larger behavioural change that nobody has asked for.

I still need to confirm that FirebasePerformance.startTrace returns the same Trace type the variables are declared as, and that whatever stops these traces later in each method keeps working with it. I also need to check whether TraceUtils added any behaviour of its own, such as a null guard or a disabled mode, that would be lost. Once no callers remain, perf.TraceUtils can be deleted. A test should check that the trace names are unchanged, for example that both MireRiaTask traces still use "CleanJunk".